The view binding classes look up their layout and child views with raw numeric resource IDs. The numbers say nothing about which layout or view is meant, and they break silently when resources are regenerated. The bindings should refer to layouts and views by their resource names.

ImageTextRowBinding2 now inflates its layout with a bare integer. In bind it tracks the icon and text lookups with two more bare integers, and the one recorded in id is the one reported when a view is missing. If the generated R class renumbers, these literals point at the wrong layout or view and nothing at compile time catches it. They also hide that this binding shares view IDs with other bindings, such as the text id it has in common with SpacedRowBinding and the recycler bindings. I replace each literal with the matching R.layout or R.id reference, which means importing emmo.diary.app.R. I keep the control flow the same: the missingId block, the order of lookups, and the LinearLayout cast on the root. Each mapping has to match the old numeric value exactly, or bind will start failing on views that used to resolve.

The same replacement belongs in the sibling bindings, which use the same text number, and in SpacedRowBinding the same icon number too. They should be converted together so a shared number always maps to the same name. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still reports the same id name as before.